Tests and the launch harness each build the launcher intent their own way. The query for the app's MAIN/LAUNCHER activity lives privately inside the Launch class's start-intent code, so tests cannot start the app the way the home screen does. They also cannot script a new user's first start. There should be one shared way to get that intent.

Right now startIntent in Launch does one of two things. If start.activity is set, it uses that component. Otherwise it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, asks the package manager for matching activities, and sets the component to the first result's activityInfo.name. That logic is private to Launch, and Device tests would have to copy it. I'm moving it into Device as launcherIntent(), since Device already holds the app context and the launch method. startIntent then takes the Device and calls it in the fallback branch. The start.action, start.data and start.extras overrides still apply on top, as they do now.

With the intent living on Device, I can also add startFromLauncher, which launches, taps the consent's "OK", and dismisses "Not now" only when that prompt shows. It's worth noting that first() still throws if no launcher activity matches. That behaviour doesn't change. A test should check that launcherIntent resolves the same component the old inline code did. It should also check that the start.activity override still wins when set.